When a product is updated in an order, the order details list can end up with duplicate entries, and the product request can be triggered again when it should not be. Showing a product's location can also fail because the view is updated off the main thread. The order list should stay accurate and location display should be reliable.

Right now, after the product update succeeds in the branch that receives allItemsCollected and isDeleted, the view model calls getOrderDetailsListFromDb with orderNumber, referenceLabel and referenceValue, each unwrapped with !!, and then calls viewAccess.notifySendProductRequest(). Separately, the subscriber that loads the order details appends resultList to orderDetailsList with addAll and never clears it first, then calls closeOrder(). So every reload adds the rows on top of the old ones. Together with the extra reload and notify in the update path, this probably produces duplicates and repeated product requests or order closes. I'm dropping that reload and notify from the update success path and clearing orderDetailsList before adding the fresh results, so a reload replaces the list instead of growing it. The else branch still calls viewAccess.updateFails().

The product location lookup runs subscribeOn(Schedulers.io()) but has no observeOn, so viewAccess.setProductLocation runs on a background thread. Adding observeOn(AndroidSchedulers.mainThread()) matches the other chains in this class. Tests should check that loading the same order twice leaves the list at one copy of each row, and that a successful update no longer fires notifySendProductRequest.